Typing a value into a cell that already has formatting wipes part of that formatting. For example, a currency-formatted cell with an enlarged font falls back to General and 11 point text after a new number is entered. Typed entries should keep the cell's existing number format and font size.

At the point where a typed entry's style lands on the cell, SheetTable clones the cell's old style and calls merge with the new style. merge takes over every field of the other style that is not at its default, and it puts map fields into the target. I think the new style from the entry carries values such as 11 point black text and General that isDefault does not count as defaults. Those values then overwrite the cell's font size and number format.

I don't want to change merge, because other callers probably rely on its full takeover. So I'm adding mergeChanges, which compares each incoming value against a freshly constructed CellStyle for the same owner. It skips any value that equals the fresh one, meaning only real changes come across. Both methods share one private merge that takes the fresh style, or null for the old behaviour. Map fields are still merged unconditionally. SheetTable switches to mergeChanges. A test should format a cell as currency, enlarge its font, type a number, and check that the displayed format and the font size survive with no warnings.